Parsing a lite message from a byte array slice that does not start at index zero reads the wrong bytes, because the offset is ignored. Separately, the `info` string passed to `newMessageInfo` is thrown away. Both should use the values the caller provides, so messages decode correctly and keep their schema info.

The parser helper creates a fresh mutable instance and calls `schema.mergeFrom` with the byte array, a start of 0, and `length` as the end. Judging from this call, `mergeFrom` takes a start position and an end position, not a start and a count. When a caller passes a non-zero `offset`, decoding starts at the front of the array and stops at `length`, so it reads bytes that do not belong to the message. The right bounds are `offset` and `offset + length`. Changing only the start to `offset` would be wrong, because the end would still be `length` and not the true end of the slice. I'll check that `offset + length` never overflows for valid inputs.

In `newMessageInfo`, the `info` argument is ignored and an empty string goes to `MessageInfo`. It should pass `info` through. Tests should parse a message embedded at a non-zero offset with trailing garbage and check the result. A second test should confirm that a `MessageInfo` built this way keeps its info string.